The view-pager snippet's touch handling comes from a generic touch listener in the calvizo commons kit that picks its behaviour by a numeric handler id. That couples this UI module to unrelated code and hides what touching the pager does. The snippet should own this behaviour: auto-scroll pauses while a finger is down or moving and resumes afterwards, and swiping still works.

Right now ViewPagerSnippetType1View attaches TypePromiseTimeTouchListener(this, 6) to its pager. That class casts a target object and switches on an integer id to pick a behaviour, so the intent is unreadable here. It also ties this module to a calvizo commons package. Other views are being moved off the same dispatcher, so this call should go too. I'll replace it with a small lambda on the pager that calls the view's own updateAutoScroll. ACTION_DOWN and ACTION_MOVE pause auto-scroll. ACTION_UP resumes it, and so does any other action, including a cancel, so the carousel never stays frozen after an interrupted gesture. The lambda returns false so the ViewPager still gets the events and paging keeps working.

A shared reusable listener class, like the new press-feedback ones, would be overkill for logic that only calls a method on this view, and a lambda keeps the behaviour readable where it is used. The calvizo import goes away and MotionEvent is imported instead. A test should check that down and move pause auto-scroll, that up and cancel resume it, and that a swipe still changes the page.